The selection-mode close button and the other commons composables take their click callbacks as a project-local Thunk. The callers are Kotlin-side no-argument lambdas, so the types don't match the rest of the code. Callbacks should be accepted as standard zero-argument Kotlin functions everywhere, consistently.

Right now l68.b, the close button that kind 6 of ComposeLambda shows in the selection-mode bar, takes its onClick as a Thunk. It just forwards it to SharedComposables.IconAction along with the "Filled.Close" icon, R.string.close and the packed colour. IconAction, AppBars.TopBar, the SelectionActionsKt scaffold, actions and overflow menu, SelectionTopBarRestart and the ComposeLambda constructors all take Thunk too. So the callback type has to switch to kotlin.jvm.functions.Function0 in every one of them at once. If only some switch, the handoffs between them stop compiling or need casts. The remembered ToggleLambda values in OverflowMenu are cast to the callback type, so those casts change as well. It is probably worth checking that ToggleLambda actually implements Function0.

I'm changing signatures rather than wrapping a Function0 in a Thunk adapter at the boundary. An adapter would leave two parallel callback types and extra allocations in recomposing code. The body of l68.b stays the same, so behaviour doesn't change. Any remaining Thunk users in files I haven't updated still need a look. A test should build the kind 6 lambda with a Function0 and check that tapping close invokes it exactly once.